SaleVerifyActivity's members injector implements an unclearly named interface, b2.g_2, whose single method is called a. It does not fit the standard Dagger contract that the rest of the injection setup expects, so it is hard to read and hard to wire into code written against Dagger's types. It should be a normal Dagger MembersInjector for SaleVerifyActivity, with the usual injectMembers entry point. It must still set the fragment dispatching injector and then the view model factory.

Today SaleVerifyActivityMembersInjector implements g_2<SaleVerifyActivity>. Its static create returns that type, and its a(instance) override calls BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector, then sets the view model factory. The interface name and method name are unclear and non-standard. Anything built on Dagger's own types expects dagger.MembersInjector and calls injectMembers. So this class, BaseSupportActivityMembersInjector, and the ViewModelFactoryInjector classes for the fragments all need to move to that contract together. Wrapping the g_2 instances in an adapter would keep two parallel contracts alive. Renaming the implemented interface and the override is the direct fix. Only the interface name and the method name change. The two providers, the constructor, and the order of the static helper calls stay as they are.

The import switches from b2.g_2 to dagger.MembersInjector. The create factory's return type and the @Override method name change with it. Although the base class injector moves in the same step, the static injectDispatchingAndroidInjector helper still resolves. Any callers that invoked a(...) on these injectors probably need updating to injectMembers, and I still need to check that across the project. A test should check that create returns a MembersInjector<SaleVerifyActivity>. It should also check that injectMembers sets the dispatching injector and the view model factory from their providers, in that order.